Lazy lists built through ListBuilder go wrong for entries added with item(...). Their content lambda is sometimes treated as if it took an item index, so it gets called with the wrong arguments and the row composes incorrectly. Each single item(...) should run its content without an index, and items(...) ranges should still receive each item's index, as LazyListScope expects.

Today ListBuilder stores every entry as an Entry holding count, key and content. When it emits a row, it checks whether the content is a Function4. If so, it calls it with (this, index, composer, 0). Only otherwise does it try Function3 with (this, composer, 0). That order is fine for plain lambdas. A composable lambda object, though, implements every FunctionN arity at once, so the Function4 check matches it even when it came from item(...) and expects no index. The item's content then runs down the indexed path and gets an index it never declared.

The type check alone cannot tell which shape the caller meant, so I will record the shape at insertion time. Entry gets an indexed flag: false from item(...), true from addItems(...). The emit path then uses Function4 only when the entry is indexed, or when the content is not also a Function3. The second part keeps a plain indexed lambda working. I am not simply flipping the check order to prefer Function3, because that would break items(...) content that is a composable lambda. The items(...) path presumably reaches addItems, which still needs a look to confirm. A test should put a composable-lambda item(...) and an items(...) range in one list. It should check that the single item composes without an index and that each range row gets its own index.